The main-screen tests reach their controls the way no user does. They call performClick on views that may be off screen. They fire the banner's item click directly. They read the company QR through the repository and write it into preferences themselves, instead of letting the splash fetch it. Only the OA and staff-structure cards are covered. The "My" drawer is never opened, and its rows, switches, setting dialogs and language switch go untested. I want these tests to drive the app through taps on things that are actually showing, and to cover every module card and every drawer setting.

Today the helper that fetches a card looks up MonitorApplicationFrag among the support fragments and returns a view from it. It never brings the module page onto the screen, and clickAndGetStarted then calls performClick and idles the looper. Nothing stops a test from clicking a view on a page the user hasn't swiped to. The banner test calls performItemClick(0) on the RollPagerView, which skips the pager entirely. The QR test fetches the QR itself through QrCodeRepository and puts the URL into SpfHelper, so the splash path that really produces that URL is never exercised. The logout test reaches My_fragment's view directly, although in the app that view sits inside a closed drawer.

The root cause is that the tests bypass navigation. To fix it I route every interaction through TestServer.tap, which the other test classes are also switching to. I make each control reachable by the steps a user takes. For a card, that means tapping the cv_application bottom tab and letting the ViewPager settle. Robolectric won't run the scroll animation unless frames are drawn, so I add a slide helper. It idles the main looper 16 ms at a time, draws the decor view into a bitmap-backed canvas, and repeats until a condition holds. For the module page the condition is that the pager's scrollX equals its width; for the drawer it is that DrawerLayout reports isDrawerOpen(GravityCompat.START). An alternative is ViewPager.setCurrentItem(1, false) or drawer.openDrawer(). I reject that because it is exactly the shortcut that hides a broken tab or menu button.

To open the drawer, I find the toolbar's ImageButton child (the navigation icon), tap it, and slide until the drawer is open. I make openMain, prefs and openDrawer package-visible so SettingsTest can start the gesture lock from the drawer's mTogBtn3. For the banner, I tap the ViewPager child whose left edge equals the pager's scrollX, which is the page actually on screen.

Coverage grows a lot. A single test walks every module card: genset monitor, OA, maintenance, after-sale, organisation structure, person locations, cloud and the scan card. For the address book card I tap the customer button in the dialog it opens, then the contact button after tapping the card again. When locating the second dialog I match only one that isShowing, because the first dialog object may still be around. The admin-only gate gets its own test. The drawer rows each have to start their screen. The interval dialog should store 5000 in shijianjiange when I enter 5. Choosing row 1 of the map picker should store "google". Row 1 of the voice-button choice should match anniumoshi[1]. Tapping the three toggles should flip the music, shake and notification prefs. The language switch should restart StartA8, and the login screen it leads to should read "Log in". The choose helper taps a list row through PickersTest.tapRow, then the OK button.

The QR test now runs StartA8 first, waits until SpfHelper holds qr_file/QR_URL, and only then logs in. The image check moves onto the card's iv_qr, not the ImagePathActivity pager. I still require a BitmapDrawable wider than 48 px, so the error icon can't pass. The intent's path must still equal the stored URL.

Edge cases need a look. Dialogs other than the admin gate's are found with TestServer.showing rather than taken as the latest one, since several are built during a test. Repeated card() calls tap the tab again while the page is already showing, so the slide condition has to hold immediately in that case. The tests should pin down what the user sees and the stored results, not the internal calls.